The sweep routine reports "Read Timeout" when the device sends an empty line, and it misses an "Error Code: 0" reply unless at least two whitespace characters come before the 0. Empty lines should count as real input, and any amount of whitespace should be accepted, so that a successful sweep reports OK.

When getALine sees LF or NUL, it pushes `line` onto `lines` as it is. For a line with no characters that value is null. startSweep takes a null from getLine to mean a timeout, so a blank line from the device aborts the sweep with "Read Timeout" even though data arrived. I'll queue "" in that case, so null keeps its single meaning of a timeout. A blank string won't match the success pattern, and the loop will just read the next line. The comment above that branch needs to change to say this.

The success check uses `Error\s+Code:\s+ 0`. The literal space after `\s+` means a single space before the 0 fails. Dropping that space gives `\s+0`, which needs one or more whitespace characters. I'll update the comment there too. Tests should check three things: a NUL or LF arriving on an empty buffer queues "", "Error Code: 0" with one space returns OK, and a real timeout still returns "Read Timeout".